The image-sizing code in the fragments' bindViewHolder methods uses unclear local names like `i`, `fang`, `p1`, `_wid`, `WidthS` and `WWS`. That makes the cell dimension math hard to read and review. The names should say what each value means, and the layout behaviour must stay exactly the same.

In S5_HomeFragment's adapter, bindViewHolder computes half the screen width from `_Views.getWidth(activity)` into a local called `i`. It then builds LinearLayout.LayoutParams with that width and a height of two-thirds of it, zeroes both side margins, and assigns the params to `iv_image`. The arithmetic is correct, but `i` reads like a loop index and hides that it is the cell width. The sibling fragments have the same problem under different names. This is a naming problem, not a behaviour bug.

I'll rename `i` to `width` and keep every expression and cast unchanged: the `toInt()` on the half-width, the `2.toDouble() / 3` ratio, the margins. The pixel results stay identical. Inlining the computation into the LayoutParams call would save a line, but the named value is what makes the existing comment about 540 × 360 readable. The same rename applies in the other fragments (S5_CategoryFragment, S7, S8, S1), so each adapter uses `width`, and `height` where there is one. There is nothing new to test. A check would only confirm that the image views still get the same LayoutParams dimensions for a given screen width.